Importing a shopping-list backup has two problems. If the file can't be parsed or read, the progress spinner simply disappears and the user gets no explanation. And when the backup carries a dark-mode setting, the app keeps its current theme after a successful import instead of switching to it.

Right now the catch block in the import routine of ImportHandler dismisses the progress dialog and prints the stack trace, and then stops. The comment there even says no dialog is shown for parse and I/O errors. A malformed or unreadable file therefore gives no feedback, while data that parses but fails validation already reaches alertInvalid(). I'll call this.alertInvalid() from the catch block after dismissing the spinner, so both failure paths look the same to the user. I'll also update the comment.

For the theme, the confirm button's handler imports the data and then redraws the options panel through context.drawOptions(). Right after that I'll call NightModeHandler.update(), which probably re-reads the stored preference and applies it through AppCompat. AppCompat recreates the screen only when the mode actually changes, so an import with the same mode leaves the screen alone. NightModeHandler still needs a look to confirm it reads the value the import just wrote. Tests should cover a corrupt file, which must show the invalid alert, and an import that flips dark mode, which must recreate the activity once.